In the pay dialog, typing a lone "." into the learning-credit deduction field crashes the app. Also, when the amount entered has more than two decimals or is larger than the price, the field is cleared and the hint is set, but the shown actual-payment amount and selection state can end up wrong. Typing "." should not crash, and those corrections should leave the displayed amounts right.

The TextWatcher on dkxxje calls Double.parseDouble on the trimmed text right away. A text of just "." throws a NumberFormatException there, so the app crashes as soon as someone starts an amount with a decimal point. "1." and ".5" parse fine, so only the lone dot needs handling. I return early when inputStr equals "." and let the next keystroke produce a value I can parse. The second problem is re-entrancy. In the too-many-decimals branch and the over-price branch, dkxxje.setText("") runs after sjxxje, shijidikoujine and the hint are already set (and, in the over-price branch, type). Clearing the text fires this same watcher again with empty input. The empty-input path probably resets those fields, so it overwrites what the branch just computed.

Rather than detaching and reattaching the watcher, the smaller fix is to clear the text first and then apply the branch's values, so they win. The over-decimals branch has already computed ds and dikoujine from s before the clear, so nothing it uses is lost. I should still check what the empty-input path resets, to be sure running it first is harmless. A test should pin down that typing "." does not crash. After an over-limit amount, sjxxje should show "0", type should be 5, and the hint should show the price. After a three-decimal amount, sjxxje should show price minus the truncated value.